The soft-input change listener keeps a strong reference to the Activity inside the global layout callback. That can keep a finished Activity from being garbage-collected. The callback should stop holding the Activity alive and should quietly do nothing once the Activity is gone.

Right now registerSoftInputChangedListener builds an OnGlobalLayoutListener lambda that captures `activity` directly and calls getSoftInputHeight(activity) on every layout pass. It then compares the result with lastHeight[0] and notifies the listener when the height changes. Because the lambda captures the Activity, anything that holds the lambda also holds the Activity. That includes the view tree observer and probably the WeakHashMap value that keeps the listener for later unregistering. If unregisterKeyboard is never called, a destroyed Activity probably stays reachable.

I'll capture a WeakReference<Activity> in place of the Activity. Inside the callback I'll resolve the reference and return early when it has been cleared. The rest of the height-comparison logic stays as it is. The initial lastHeight is still computed from the strong parameter at registration time, which is fine because that happens synchronously.

The user-supplied `listener` may itself reference the Activity. That is outside what I can fix here.

A test should check that the callback still fires on height changes. It should also check that nothing happens after the reference is cleared.